The recharge-card purchase screen has accumulated redundant code. Local variables are declared as null and then assigned on the very next line. Some values that are already strings still have toString() called on them. There is an unused ArrayList in the spinner update method, a stray double semicolon, and needless parentheses around getJSONArray calls. None of this changes behaviour, but it makes the JSON handling harder to read and review. This activity should be tidied the same way as the similar cleanups across the app. Every response is to be parsed and handled exactly as it is now.

In BuyRechargeCardActivity, updateSpinner declares services as null outside the try, assigns it inside, and builds an ArrayList that is never used. It then walks the Services array to find the entry whose Name matches spinnerData and stores its Options array in listdetails. The error callbacks follow a similar pattern: each declares a JSONObject as null, then immediately assigns new JSONObject(errorResponse). The refno success handler does the same with jObject, and it also calls responseString.toString() on something that is already a String. getString("Name") already returns a String, so the trailing toString() there does nothing. One line ends in ";;".

The fix is purely local. I'll declare each variable at its point of initialisation, drop the unused ArrayList, remove the redundant toString() calls, the extra parentheses and the double semicolon. Moving services inside the try is fine, because it isn't referenced after the try block in that method. The outer field jsonObject stays as it is. The local jsonObject in the success callback still assigns itself to BuyRechargeCardActivity.this.jsonObject, so updateSpinner keeps reading the same data.

I'm deliberately not going further, for example by dropping the repeated new JSONObject(services.get(i).toString()) reparsing in favour of getJSONObject(i). That would be a reasonable simplification, but it is a separate change with a small risk of differing behaviour if an element isn't a JSONObject. The logging calls that use json_data also stay. The sibling files get the same treatment: redundant re-initialisations in DepositeItem and WithdrawalItem, single-use locals in GeneralLedger and PinOneChangeActivity, and the stringify-and-reparse of staffDetail in StaffLogin. This file should stay consistent with those.

On edge cases, the one thing to watch is null handling. responseString.toString() would throw NullPointerException on a null response, whereas passing null to the JSONObject constructor probably throws a different exception. That depends on the JSON library's behaviour, which I'll check before relying on it. Either way it stays inside the try; whether the catch handles both the same way still needs a look. A test should pin down that updateSpinner still sets listdetails to the matching service's Options and leaves it unchanged when nothing matches. It should also check that the error callbacks still show the ResponseDescription message under the same ResponseCode conditions, and that refno is still extracted before sendBuyRechargeRequest runs.